On the surgery feedback page reached from an order at step 6, the "update implant list" button and the 上传凭证 (upload certificate) button do nothing when tapped. Today the only way to reach the implant list from feedback is an older feedback screen that the order flow no longer uses. Both buttons should open their screens for the current case group. When the user comes back, the feedback page should reload so the updated lots and certificates show without reopening it.

SurgeryRebackActivity_1 registers click listeners for tv_log and btn_change in its view setup. It never registers mUpdateZhiruqingdan or mUpdatePingzheng, and its onClick switch has no case for either, so taps on them are dropped. The order test works around this. It builds the older SurgeryRebackActivity directly for group hx105 and follows a plain getNextStartedActivity. That is not the page the chat opens for a step-6 order, so the test proves nothing about the real flow.

I will register both buttons in the same setup block. Each gets its own case that starts NewQingdanActivity or PingzhengActivity with current_group_Id set to gid. I am choosing startActivityForResult with distinct request codes, 9001 for the list and 8002 for certificates, rather than a plain start with a reload in onResume. This way the page refreshes only after one of these two screens returns, not after every resume. onActivityResult then calls getZhijiaqingdan for either code, whatever the result code is. The certificate screen probably returns cancelled when the user backs out, and its uploads are already saved by then, so a reload is still needed. The list's confirm returns 3421, which matters to the caller, not to the refresh.

The order test should open the feedback page through JobSurgeryRebackTest.open for hx107 at step 6. It should assert that request code 9001 is used and hand that intent to NewQingdanActivity. Then it waits for lot L3016-0107 and checks that confirm gives 3421. The certificate test should upload from the feedback page itself: zero certificates first, then one after a cancelled return on 8002. The import of the old activity goes; whether it is still used anywhere else needs a look.